The activities that drive the list empty view pass bare numbers like 0, 2, 3 and 4 to it. Readers have to look up the view's doc comment to know which state each number means. Call sites should name the state they set, so the list screens are easier to read and maintain.

Right now SearchActivity calls mEmptyView.setState with 4 before searching. When results come back it passes 2 for no results and 3 when results exist, and it passes 0 on failure. The other activities that use the same view pass the same bare numbers. EmptyView already defines named constants for these states: STATE_ERROR = 0, STATE_NO_DATA = 2, STATE_HIDDEN = 3 and STATE_LOADING = 4. They are private, though, so callers cannot use them. The simplest fix is to make those constants public and replace each literal with the matching name.

That is better than adding new setter methods or an enum, because setState's int signature stays as it is and the values stay the same. Behaviour should not change at all. I will check every replacement against the value it replaces. Adapter setState numbers also appear next to these calls, such as 3 and 4, but they belong to a different class. I leave them alone here.